DefaultJanusEventBroadcaster, along with several other tracking and image-loading helpers, can't be obtained through dependency injection. Each one has to be built by hand in module provider methods. They should be injectable directly, with a single shared instance per graph, so wiring stays simple and consistent.

At the moment DefaultJanusEventBroadcaster has a plain no-argument constructor and no scope. Whoever supplies it has to construct it explicitly, and the same is true of the validators, modifiers and helpers alongside it. The broadcaster keeps its subscribers in a ConcurrentHashMap and implements PluginAfterTrackCallable. If two instances exist, subscribers registered on one would never see events tracked through the other, so it has to be a single shared instance. Annotating it @Singleton with an @Inject constructor lets the DI framework build it and scope it. I'm choosing that over keeping hand-written provider methods.

Once these classes are constructor-injected, the old provider methods that built them manually probably conflict or become redundant. Those modules need checking. FirebaseEventModifier's Set of modifiers now needs a qualifier, @FirebaseModifier, to tell it apart. Separately, in the broadcaster I'm moving the UNCHECKED_CAST suppression from the argument onto the toBroadcastedEntity function. A test should check that the graph resolves and hands out the same broadcaster instance to every consumer.